In the JVM test host, opening the viewer room for an actor builds the viewer page, but the test then expects the room to finish. It assumes the player cannot start without its native libraries. Those libraries are now no-ops in the host, so the room should stay open after showing the viewer page. The test should expect that.

The test opens ViewerLiveHouseActivity with the "actor" role. It checks that the fragment in viewerContainer is a ShowViewerFragment with a watcherView and a chatBox. It then asserts room.isFinishing() is true. The class comment says why: the host has no native player libraries, so the room closes the way rooms do when the player fails to start. The robolectric.properties setup now makes the player's native libraries no-ops, so that reason no longer holds. The player probably starts cleanly, and the activity should no longer finish on its own.

I'm keeping the page-structure assertions as they are. I'm flipping the finishing check to assertFalse, which needs the assertFalse import. The test name and the class comment also describe the old close-on-failure behaviour, so I'm renaming the test to showRoomOpensTheViewerPage and updating the comment to point at robolectric.properties. The test should pin down both things: the page is built, and the room stays open. That keeps a regression back to the player failing from passing unnoticed. The other role tests in this class probably need the same look.